The mobile banking screens leak Volley request queues. Each transfer submission starts a fresh queue, and the service list probably does the same on every return to the screen. None of these queues is stopped, so their worker threads pile up for the life of the process. Each screen should keep one queue while it is open and let it go when it closes.

Separately, on a device whose locale uses a decimal comma, such as German, the received amount shows as "700,00" instead of "700.00". That value is sent to the server. It should always be written with a point.

In ProceedMBankingActivity, onCreate builds a RequestQueue as a local variable only to fetch currencies. The submit path then calls Volley.newRequestQueue(activity) again for the store request. Every tap therefore starts another set of dispatcher threads, and nothing ever stops them. MBankingActivity probably has the same habit around pause and resume, and the savings screens probably do too. The received amount comes from String.format("%.2f", …) with no locale, so the device default decides the decimal separator. The same-currency branch and the converted-rate branch both behave this way.

My plan is to keep a single queue per activity, held as a field and created once in onCreate. The submit path reuses that queue, and onDestroy stops it so its threads end with the screen. I could instead share one application-wide queue, but that would need its own lifecycle and would change how every other screen behaves. A per-screen queue with a clear stop point keeps the fix local. For formatting, I will pass Locale.US to every String.format call that fills receivedAmountField. The value goes to the server as a number, so it has to be written the same way on every device.

The tests count Volley worker threads. Submitting a transfer must leave the count unchanged. For MBankingActivity, the count after setup must hold through two pause and resume cycles while the list loads. After pause, stop and destroy, the count must fall back to the starting value; the test waits for this because threads exit asynchronously. A locale test sets the default to GERMANY, enters 1000, and expects "700.00". It restores the previous locale in a finally block so other tests are not affected. The savings screens need the same queue check as MBankingActivity.